Several injection components keep the provider for their QMUITipDialog loading dialog under names that don't describe it, such as payOfflineHelper, feedbackHelper and imageLoader. A reader can easily assume the wrong dependency is being injected. The fields should be named consistently, after the loading dialog they supply, without changing what gets injected.

In OrderPayOfflineComponentImpl the field holding Provider<QMUITipDialog> is named payOfflineHelper. It is built with DoubleCheck.provider(OrderPayLoadingDialogFactory.create(this.view)), and injectMembers passes its value to OrderPayOfflineFragment_MembersInjector.injectLoadingDialog. The name hints at some helper object when it is really the loading dialog. Sibling components have the same problem. Some call it imageLoader, and DialogShareComponent also injects a real appComponent.imageLoader(), so that name is misleading. One component even needs a comment explaining that its imageLoader feeds injectLoadingDialog.

I will rename the field to loadingDialog, matching the injector method it feeds, and use the same name in the other components (loadingDialogProvider in PayComponent, following its Provider-suffixed style). This is a pure rename of private fields. The factory calls, the DoubleCheck scoping and the injection order stay the same, so no test should change behaviour. The explanatory comment in OrderPayOfflineCertificateComponentImpl probably becomes stale and is worth a look. The existing injection tests, if any, should still confirm that the fragment receives the dialog from the loading-dialog factory.